The set-password screen keeps the confirmation entry in a field named `password1`, which doesn't say what it holds next to `password`. Several other screens also use vague names such as `string`, `s` and `obj`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `SetPswordActivity`, `getEditText` reads two trimmed inputs into `password` and `password1`. The second one is the confirmation typed into `id_setpsword_ed2`. It is checked for emptiness, then passed to `setConfirm_password` on the `BodyReSetBean`. The name `password1` reads like a second new password, not a confirmation, so I'm renaming it to `confirmPassword`. It should match what it feeds into the bean. This is a private field, so the rename only touches its declaration, the assignment and trim in `getEditText`, the empty check, the check in the click listener, and the setter call. I'm keeping it a pure rename. I'm not adding a check that the two entries match, because the existing comment says both are sent as given and may differ. Changing that is a separate decision.

I'm doing the same cleanup elsewhere. In `FillInInfo`, `string` becomes `text`. In `MyOpenAccounts`, the callback parameter `s` becomes `qrCodeUrl`. In `WXEntryActivity`, `obj` becomes `appExtend`. None of these touches the extra keys, toasts or control flow. Because nothing changes in behaviour, a quick check that empty fields still show the toast and the reset request still carries both values is enough.